The wegame ShareDialog cannot be created against a real Activity. Its only constructor passes a null Context to Dialog, so the dialog cannot be shown, and the "common_share" stat event cannot be checked in a test. Subclasses need to build the dialog from an actual Context so that it can be shown and its share report verified under Robolectric.

Right now ShareDialog has one protected no-arg constructor, and it calls super with a null Context. A Dialog built that way has no window to attach to, so calling show() on it cannot work. The share reporting through StatReporter.trackEvent(context, "common_share", p) also reads a context field that this constructor never assigns. That is why the ShareActivityTest cases never look at the dialog itself. I'll make the constructor take a Context, pass it to Dialog, and store it in the context field so the tracking call gets a real one. It stays protected, so tests still need an anonymous subclass. Any existing subclasses that use the no-arg form will need updating, which I still have to check.

The new test builds a plain Activity with Robolectric.buildActivity(...).setup(), creates an anonymous ShareDialog on it, and calls show(). It asserts isShowing(). It then reads StatService.getRecordedEvents() and checks that the last entry starts with "event common_share". That relies on show() probably triggering the report and on the test StatService recording events in that format, so both are worth confirming. Checking only the last event keeps the test independent of any earlier recordings.